The product filter screen has two problems. First, the price range dialog swaps the minimum and maximum whenever the minimum is larger than the maximum. That includes the case where the maximum is left empty, so "from 100, to blank" turns into "from blank, to 100". The dialog can also misbehave when a non-numeric price is typed. Second, the search keyword and seller ID are pasted into the search URL exactly as typed, so spaces, ampersands or non-Latin text break the query. Range handling and the built URL should both be correct for any user input.

In the price dialog's confirm handler, fromRM and toRM are parsed with Float.valueOf. An empty field counts as 0. If fromRMFloat is greater than toRMFloat, the two strings are swapped by reading them back from toPrice and fromPrice. So when only a minimum is entered, the blank maximum counts as 0 and the minimum always looks larger. The swap then moves the minimum into the maximum slot, which is wrong: a blank maximum means "no upper limit." Float.valueOf also throws NumberFormatException on anything non-numeric. That case is not handled in the lines I see, so it probably escapes the click handler.

For the range, I want the smallest behavioural change. The swap should only happen when toRM is non-empty. An empty minimum with a filled maximum already compares as 0 against a positive value and does not swap, which is correct. I'll wrap the parse and the swap in a try/catch for NumberFormatException that simply does nothing. That leaves the typed strings as they are, and adapter.notifyDataSetChanged and hiding the keyboard still run after the block. I'm not adding input validation or an error dialog; keeping the text as typed is what the comment already promises, and I'll update that comment to say this.

For the URL, processSearch builds searchUrl by plain concatenation. I'll add a small static helper that runs URLEncoder.encode with UTF-8 and falls back to the raw value on UnsupportedEncodingException, which cannot really happen for UTF-8. It returns null for null input. I'll apply it only to the keyword and the seller id, because those are the free-text inputs. Category and the other values come from fixed selections, so I'll leave them alone. The price values are still appended as typed, and I'll leave that too, since the encode step is aimed at text fields. I also need to check that the caller reading "search_url" doesn't decode the URL again or rely on the raw keyword inside it; "selected_cat_name" still carries the unencoded keyword.

Tests should cover these cases. A minimum of 100 with an empty maximum is kept unswapped. 200 to 100 is swapped. An empty minimum with 50 as the maximum is unchanged. Non-numeric input leaves both strings as typed without crashing. On the URL side, a keyword with spaces or "&", and a Korean seller id, should produce correctly form-encoded query parameters, with spaces as "+".